The double and integer IO-array graph tracklets each repeat the same track accessor, cursor and track-session selection code. That makes them harder to maintain and lets their zoom behaviour drift apart. The shared behaviour should live in one place. AbstractTrack should also stop going through a trivial helper to read a tracklet's chromosome. Nothing visible to users should change.

Right now DoubleIoArrayTracklet and its integer sibling each extend AbstractTracklet<DoubleSource> directly. Each has its own getTrack cast, its own singleton cursor running from 0 to getLength(), and its own createTrackSession. That method returns a DoubleTrackSession at Granularity.ONE, a StatsTrackSession when the granularity is at least as coarse as the stats granularity, and a GranularityTrackSession otherwise. I'm moving these into a package-private abstract base. Its createTrackSession takes the min/max and stats data as parameters, so each subclass only passes in its own statistics. I prefer this over a static helper because the cursor and getTrack need the instance anyway. I need to check that the integer class builds its min/max the same way the double one does.

In AbstractTrack I'm inlining the private chromosomeOf helper. It only called tracklet.getChromosome(), both in the linking constructor and in the deserialising setter, so behaviour stays the same, including the duplicate-chromosome exception. A test should check an integer tracklet from the factory. Its cursor item should end at the chromosome length and return the stored values. Granularity.ONE should give a DoubleTrackSession, and a coarse granularity should give a StatsTrackSession whose max is correct.